The private helper in PrivacyPrefs that reads the stored privacy-agreement flag is named getBoolean2. The "2" suffix tells a reader nothing about how it differs from anything else. Give it a plain, descriptive name so the privacy check in ImgoPrivacy reads clearly. Behaviour must not change.

ImgoPrivacy.show reads the "privacy_agreed" key through PrivacyPrefs.getBoolean2. That helper looks up the "ImgoGameSDKPrivacy" shared preferences and returns the stored boolean with a default of false. It also returns false if the read throws. When the result is true, show calls callback.onResult(true); otherwise it shows the dialog. Nothing in the helper explains the "2" suffix. It is a private static method, so the odd name only hurts readability and has no bearing on behaviour.

I'll rename it to getBoolean and update the one call site in show. Because the method is private, nothing outside ImgoPrivacy can call it, so the rename stays inside this file. I should still search the file for any other callers. The default and exception handling stay exactly as they are. The doc comment already describes the absent-key and exception cases, and it still fits the new name. A test should confirm that show still calls back with true when the flag is stored as true, and still shows the dialog when the key is missing.